The history, favourites and common-position DAOs are hard to follow because of their variable names. Loops call the stored entry `item1` and the incoming entry `item2`, and the parsed extras are `h1` and `h2`. Some public lookup methods also carry numeric suffixes (`contains2`, `contains3`) that mean nothing. A reader has to keep working out which side is the stored record and which is the new one, so the dedup and trimming rules are easy to misread. I want the names to say which is which, with plain method names, and no change in behaviour.

The history code has three loops over stored items, and each calls the current element `item1`. The first drops entries of a given type. The second trims entries of types 1, 1001, 1002 and 1003 so that 29 old ones stay, and it drops a type 3 entry equal to the new item. The third is `removeDuplicateAndAdd`, which takes the incoming bean as `item2`. It matches on equal content, then removes by type. Type 1 goes on content alone. Type 1001 needs the same route number and direction, 1002 the same stop id, and 1003 only the same type. Anything else is skipped. The two `HistoryExtraBean` objects parsed from the info JSON are named `h1` and `h2`. Nothing in these names tells you which is stored and which is new, and that distinction is the whole point of the comparisons.

The fix is to rename, not to restructure. I'll call the element being iterated `stored`, the argument `item`, and the parsed extras `storedExtra` and `itemExtra`. In the trimming loop the new item is already named `item`, so `stored.equals(item)` reads correctly without touching the argument. I thought about going further and pulling the type-specific matching into a helper. That would change the control flow around `continue` and `it.remove()`, and the `find` flag depends on it. A rename keeps each branch the same and makes review trivial.

In the 1001 branch I need to keep the order exactly as it is: route number check, then direction check, then remove. The 1002 branch still compares stop ids with `equals` and removes on a match. The null guard on the parsed extras stays, and so does the assumption in the comment that the new item's content is not null. This work does not change how a null content behaves. The write at the end still happens only when `find` is set, and it still puts the new item at position 0.

Other files use the same pattern, so I'll treat them the same way. In the favourites DAO, `contains3(ItemsBean item2)` becomes a plain `contains` that takes `item`, and it still relies on `ItemsBean` equality. In the common-position DAO, `contains2` also becomes `contains`. It still matches on type and name only, not on full bean equality, which the doc comment already says. `addItem` calls it and needs updating, and `resave` gets its parameter renamed. The one-slot replacement for types 1 and 2 just gets `stored` in place of `item1`.

The renamed methods are public, so every caller across the project needs updating, and I still need to search for them. I also have to check that neither DAO already has a `contains(ItemsBean)` method that the new name would clash with. In `removeDuplicateAndAdd` I have to confirm that no other local is already called `item`, or the rename would shadow it or fail to compile.

Tests should show that behaviour is unchanged, not that names changed. For `removeDuplicateAndAdd`: a type 1 entry with the same content is removed and `find` leads to a write. A 1001 entry with the same route but a different direction survives. A 1002 entry with a different stop id survives. A 1003 entry with the same content and type is removed. An entry whose info parses to null is skipped. For trimming: with 35 qualifying entries, 29 remain before the new one is added. For the common-position `contains`, a bean with the same type and name but other differing fields still counts as present.